The chunk-splitting routines in MixHash cast the current character to char before appending it to the chunk being built. That cast is noise now, and probably draws a redundant-cast warning. It should go, with split points and chunk contents staying exactly as they are.

In both splitting loops, the character is appended to the StringBuilder before the cut test. That keeps every chunk non-empty. The cut itself depends only on bit 1 of a mixed value built from the seed and the characters read so far, and in the second loop also on mask, which uses Integer.lowestOneBit(ch). The append currently goes through an explicit (char) cast. Dropping it is only correct if ch is declared as a char where these loops read it, so that the call resolves to append(char). If ch were still an int, append(int) would write decimal digits instead of the character, and every chunk would change. Before touching these calls I need to check how ch is declared in both loops and whatever else is changing with it.

The mixing arithmetic still works the same with a char, because it widens to int in those expressions, so the cut decisions should not move. A test should pin that down. For a fixed seed and input, including non-ASCII characters, the chunks must join back to the exact input, none may be empty, and the split points must match the current behaviour.